When leaving the journal album main screen, its teardown resets the action bar's title, home and up settings even when the next screen has already set up its own bar. This can wipe out the next screen's configuration. Only this screen's own action bar state should be restored.

In onDestroyView, the code already checks whether the action bar's custom view is still the parent of mSelectTextView before clearing it with setCustomView(null). The comment notes that the next screen may already have installed its own bar. However, the check guards only that one call. setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled all run unconditionally and force each flag to true. If the incoming fragment has already hidden its title or home, those settings get overwritten.

I'll wrap all five calls in braces under the existing condition, so that the display flags are restored only when this screen's custom view is still showing. The single-statement if without braces is probably how this slipped in. A test should pin down two cases. If another fragment has set its custom view and flags first, this teardown leaves them alone. If this fragment's view is still current, the flags end up true.